In the image loading helpers, `loadImage` and `loadRoundedImage` each create a `RequestOptions` object and then overwrite it right away before it is ever used. This is dead code that confuses readers. Remove it so each method builds its options once, and keep loading behaviour exactly as it is.

Right now `loadImage` and `loadRoundedImage` both start with `new RequestOptions()` and assign the result to `options`. Nothing reads that instance before `options` is reassigned to `RequestOptions.bitmapTransform(...)`, using `RoundedCorners(1)` in the first method and a `RoundedCorners` built from `DimensionUtil.dpToPx(imageView.getContext(), radius)` in the second. `bitmapTransform` is a static factory, so the earlier empty instance is simply thrown away. I'll declare `options` once and set it straight from `bitmapTransform`, which makes the variable effectively final and shows clearly that a single options object reaches `.apply(options)`.

I could have chained `.transform(...)` onto the empty instance. That would add a call without adding meaning, so the static factory, which the code already uses, is cleaner. The dp-to-px conversion and the Glide call chain stay as they are. The behaviour does not change, so no new test is needed. If there are existing tests, they should still pass, and a check that `loadRoundedImage` still turns the dp radius into pixels would be a reasonable guard.